The animation sequence type that SequenceState holds and hands back from getSequence, peekSequence, sequenceOrNull and currentSequence is called StatusBlock. Nothing about it is a status block: it carries frameStep, totalDuration and priorityRange, and the code that steps through frames or decides whether a new animation replaces the running one depends on it. Readers keep misreading what these call sites do. The wanted outcome is for the type to carry a name that says it is a sequence definition, applied consistently everywhere it appears, with no change in behaviour.

Today every advance helper in TextLayoutUtil, such as advanceWithinRows, advanceBackward, advanceRowsAlt and advanceByRows, fetches a StatusBlock from SequenceState.getSequence. Each then reads frameStep and totalDuration through fixed multipliers to decide whether to wrap the delta or set status bits. Neither the calls nor the arithmetic are wrong. Only the declared local type misleads: a variable sometimes named layout or sequence is typed as a status block even though it is the sequence definition behind the animation.

I'm renaming the type to SequenceDefinition and not just tidying local names. The misleading word is on the type itself, so any local rename would keep running into it. SequenceState's field and its four accessors return it too, so changing the return types there and the local declarations at each caller keeps the name consistent. I also considered leaving StatusBlock as a thin subclass or alias for a while. With everything inside one codebase there is no outside consumer to protect, and a second name would make the confusion worse. The static loader that UpdateProcessor calls keeps its name loadStatusBlock and is now reached through SequenceDefinition. I'm leaving that method name alone for now, since renaming it means checking every caller, and the type rename is enough for this step.

Other places must change in step: CacheUtil2.advanceSequence, ItemSlotUpdater, FriendSystem.countFriendEntries, PackedBits, UpdateMode, UpdateProcessor and PlayerActor. PlayerActor also uses the type in the null casts it passes to PlayerAppearance.getModel, so getModel's parameter types probably need the new name as well. The same goes for anything else that references the old type, which I still need to sweep for. Any leftover StatusBlock reference becomes a compile error, so the compiler will find the rest. All the opaque byte arguments to getSequence and the multiplier constants stay exactly as they are. The null checks that ItemSlotUpdater and UpdateProcessor do on the returned value stay too, as do the -1 frameStep checks that set status bit 8.

Since behaviour shouldn't move at all, the main thing to verify is that the project compiles and that existing tests around sequence stepping still pass unchanged. A focused test should pin down the advance helpers. With a looping definition (positive frameStep and totalDuration), a large delta should give the same status bits and final frame counter as before. With frameStep decoding to -1, bit 8 should still be set. Also worth checking is that getSequence, peekSequence and currentSequence still return the same instance held in the field.